If a user backs out of the splash screen during its first second, First_Screen still opens anyway, pulling them back into the app they just left. The splash activity also stays referenced through its static field even after it has been destroyed. Leaving the splash early should launch nothing, and a destroyed splash should no longer be held in memory.

Right now onCreate stores the activity in the static `splash` field and posts a DelayedLaunch to an anonymous `new Handler()` with a one-second delay. Nothing ever cancels that callback. So if the activity is destroyed before the second is up, DelayedLaunch still runs: it starts First_Screen and applies the transition. The static field also keeps pointing at the dead activity for as long as nothing else overwrites it.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it, which drops the pending launch. I'll also clear `splash` in onDestroy, but only when it still refers to this instance, so a newer splash that has already registered itself isn't wiped out. The comment on the static field should change to say it holds the activity until destruction. Because the splash isn't finished after the launch and stays in the back stack, onDestroy will run later in the normal flow too, and that's harmless then. A test should destroy the splash before one second passes and check that no activity starts and that `splash` ends up null.